The finger/NFC Users page tests set up their starting state in a way that no longer matches how the app does it. The user-data folder is not created the way the app creates it, and the "first password already set" panel is not built by putting user 0 on record with that password. Both setups should reflect the real app state, so the tests check real behaviour.

Right now UsersTest builds its HostFiles over /data/incremental for each test instance, in a field initializer, and never makes the folder. It relies on the app or something else to have created it. In open(), a given password is stored through setUserPassword(0, it). Two things feel off. First, the app makes its user-data folder once per process and keeps it for the run. Per the comment I plan to write, Host.Files removes it afterwards, so each test should make the directory itself in @Before. That means turning userData into a lateinit and assigning it in optionOn() with mkdirs(). Second, a panel whose first password is set really means user 0 is on record in the user-data list with that password. Writing that list straight through writeUserDataList with a single UserDataInfo(0, password) models the stored state. Calling setUserPassword may go down a different path or have side effects, which probably needs a look.

I'm keeping the password = null path as is, so no record is written for that case. The tests should pin down that the Users tab opened with "1234" sees user 0 as having a password, and that starting with no password still shows the unset state. I'll double-check that the setUserPassword import, if now unused, is handled.